The reminder prompt that should appear after a user first adds something to My Schedule is not in the build. Its binding sits with EventModule's unused parts, so nothing in the running app can resolve a ReminderNavigation. The prompt should be wired into the live event module so users actually see it.

Right now EventModuleUnusedParts registers ReminderNavigation under ComponentScope.PROVIDER through a ServiceBindings of kind 7. The class comment lists "the reminder prompt" among the bindings whose classes are not in the build. The factory case for kind 7, which builds a ReminderNavigator from a Router, a DeepLinkResolver and a ComponentProvider for LocalStorageResolver, also lives in ServiceBindingsUnusedKinds rather than ServiceBindings. So the binding never runs.

I'm moving the registration into EventModule, right after the reminders view model binding, which is where the other reminder pieces are. I'll keep the kind 7 number, because ServiceBindings dispatches on that variant. That means the kind 7 case has to move into ServiceBindings as well, and its doc comment should list 7. In the unused file, I drop the ReminderNavigation import and the binding, and trim "the reminder prompt" from the comment. EventModule uses Reflection.getOrCreateKotlinClass where the unused file used keyOf, so I'll follow EventModule's style. A test should resolve ReminderNavigation from the assembled graph and get a ReminderNavigator back. Router, DeepLinkResolver and LocalStorageResolver probably need to be bound for that to work, and that still needs checking.